Three of the migrations the app runs at startup (steps 2, 11 and 12) still fail every time: they are parked, so each one only reports an error to the Rx error handler instead of doing its work. Step 2 should empty the mapping table, step 11 should empty the mapping tables and queue a mapping sync for each stored mapping's resort, and step 12 should run its pending-sync check. Until they run, users upgrading keep stale mapping data and no fresh mapping sync is queued. The note that lists the still-parked steps also has to stay accurate.

The comment block at the top of this file lists the migration steps that are still parked, along with the bodies they are meant to have. MigrationStep.parked() sends each parked step's error to the Rx error handler, the way a launched step fails. Steps 2, 11 and 12 sit there because their bodies use MultipleResults, MigrationResultHandler, kd.t_2 and SingleMigrationBlock, and none of those had a file.

Mapping them works out cleanly. MultipleResults takes the same (owner, continuation, kind) form as ActivityMigrationCoroutine, and the application already starts that coroutine's kind 3 the same way, so I use ActivityMigrationCoroutine instead of writing another class. Its kind 0 becomes the mapping-table delete, and it notifies the "mapping" listeners the way the table's own delete does. Kind 2 reads the id and resort rows first, then empties the tables inside a transaction through MappingTaskHandler kind 3, and returns the list it read before the transaction. Otherwise step 11's handler would see nothing to sync. MigrationResultHandler is MappingTaskHandler, whose kind 2 takes those rows. kd.t_2 is coroutines.CallbackFunction. SingleMigrationBlock is written over PendingSyncCheck: kind 0 gives the offline maps missing current-style tiles, and kind 1 gives whether digital maps are stored.

In MigrationStep, steps 2, 11 and 12 get their real bodies. So in this comment I drop those three entries and record the mapping with a session-19 note next to the existing session-18 line. Step 3 and the others stay listed. I also note why nearby steps stay parked. Step 8 waits for ActivityMigrationCoroutine kind 1, the hike/snow-cat reclassification, which still throws. Step 9 waits for MappingTaskHandler kind 1 and PassStatusManager.isEnabled, which has no such member.

A test should pin down three things. Migration 4 (step 2) empties the mapping table. Migration 8 (step 11) also empties it. Migration 8 also queues exactly one MappingSyncWorker-tagged job for the inserted mapping's resort.